Fast print is meant to be reachable straight from the home screen as a launcher entry of its own, but the fast-print test never checks that. It opens the fast-print screen with no intent at all, so a manifest without the launcher entry would still pass. The test should first confirm that the package manager lists the fast-print activity under the main/launcher intent, then open the screen through that entry, the way a user would, and go on through the slot-picking flow.

At the moment FastPrintTest saves a printer, opens MainActivity, connects, and writes two labels, "Fast1" and "Fast2", into the first own-template folder. It then opens FastPrintLabelActivity through TestSupport.open with a null intent. After that it taps slot 0 and expects a TemplateActivity to be started. Nothing in this path depends on how the activity is declared. If someone drops the MAIN/LAUNCHER intent filter for fast print, the test stays green while users lose the home-screen icon.

My plan is to build an ACTION_MAIN intent with CATEGORY_LAUNCHER and pass it to queryIntentActivities on the Robolectric application's package manager. I scan the results for an activityInfo whose name is FastPrintLabelActivity's class name. From the match I make an explicit intent using the resolved package and class name, assert that one was found, and hand that intent to TestSupport.open in place of null. I use queryIntentActivities rather than resolveActivity because MainActivity is probably also a launcher entry. With several launchers, a plain resolve would pick one or fail to decide, while the query returns them all. Robolectric reads the merged manifest, so the check reflects what really ships. Opening the activity with the launcher intent also covers any start-up branch that looks at the action. The rest of the flow, tapping slot 0 and expecting TemplateActivity, should stay as it is.

New imports are needed: ResolveInfo, RuntimeEnvironment and assertNotNull. The comment about the two labels should say they are picked into two slots, and the comment above the open should say fast print is its own launcher entry. No production code changes here. If the manifest does not yet declare the filter, this test will fail until it does, and that is the point.